Adapters name their per-item bind hook inconsistently: bindViewHolder, onBindViewHolder or bindData. Subclasses are easy to get wrong. The sticker category preview must follow the shared bind hook and the sticker-listener setter under their unified names, so it still builds and its items still render.

Today the preview fragment registers itself with setOnStickerListener(this), and its inner adapter overrides a three-argument bindViewHolder(holder, position, item). That method casts item.data to StickerEntity. Other adapters are moving their three-argument hook to bindItem. TemplateClipDataAdapter shows why bindViewHolder is a poor name for it: there a two-argument bindViewHolder(holder, position) fetches the item and then calls the three-argument hook, so overloading one name for both levels invites mistakes. The base classes here are probably being renamed in step, bindItem for the adapter and setStickerListener for StickerListFragment. Because the method carries @Override, leaving the old name would break the build rather than silently stop binding.

This is a rename only. The StickerEntity cast, the empty sticker callbacks and the dropped exposure, selection and download events stay as they are. I still need to check the remaining callers of the old setter and every other subclass of the bind hook. A test should confirm that preview items are actually bound through the renamed hook and that the fragment is still registered as the sticker listener.